The import-plan-template parent fragment needs to follow a renaming of the methods it overrides from a shared contract, so the project compiles again. The contract's methods for "is there pending selection work that would be lost on close" and "does this detail handle this id" now go by new names, and several implementers share them. Behaviour must stay exactly as it is: close confirmation when items are checked, and false when no child list exists.

Right now the parent fragment overrides isActionModeActive and onChildMenuItemSelected. Each one looks up the child ImportPlanTemplateFragment by its TAG and asks it hasCheckedItems or isPositionCheckable. If the child is missing, each returns false. handleCloseRequest calls isActionModeActive to choose between showConfirmCloseDialog and posting CloseSubContainerDetailEvent. The shared contract now uses hasUnsavedChanges and isDetailFor, so these @Override methods no longer match anything. The child fragment's methods are renamed in the same way, so my delegating calls have to follow. I could keep the old names as thin wrappers around the new ones. That would leave two names for one idea, and callers would keep drifting, so I'm renaming outright, including the internal call in handleCloseRequest.

The logic itself stays as it is. I keep the null check on the child fragment, so both methods still return false before the list is attached. The child's isDetailFor still returns true for any id. Its hasUnsavedChanges still tests each value in the checked-positions array, not just the size. Other implementers, such as PlanItemParentFragment, move to the same names, and the interface declarations and any other callers probably still need a look. A test should cover three cases: closing with checked items shows the confirm dialog, closing with none posts CloseSubContainerDetailEvent, and isDetailFor returns false when no child fragment has been added.